The text-to-speech init listener and the related update and chat code are hard to read. Constructor parameters are named mutableState, mutableState2 and so on. onInit takes a bare int i and compares it to 0. Update helpers have misleading names like onCancel and onPause and compare availability to raw numbers. I want readable, self-describing names and platform constants used in place of magic numbers, with no change in behavior.

TtsInitListener takes six positional arguments named mutableState through mutableState5 plus coroutineScope. It assigns them to fields like speechState$delegate and autoPlayState$delegate, so the only way to tell which argument is which is to read the assignments. onInit(int i) checks i == 0, and a comment explains that 0 means SUCCESS. I will rename the parameters to match their fields (speechState, speakingState, scope, progressState, highlightState, autoPlayState). I will rename i to status and compare against TextToSpeech.SUCCESS, which makes that comment's explanation of the number unnecessary. Nothing else in the class changes. The field names and their odd $delegate suffixes stay as they are, because other code may reference them. The parameters remain in the same order, so callers are unaffected.

The same cleanup applies around it. ChatCallback passes 0 as the speak queue mode, and that becomes TextToSpeech.QUEUE_FLUSH. In the update helpers, onCancel becomes startUpdateFlow and onPause becomes startImmediateUpdateFlow. The checks against 2 and 3 become UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The call site in InAppUpdateManager.checkUpdateAvailable needs updating. I still need to search for any other callers of the old names. A test should confirm that a non-SUCCESS status leaves the states untouched and that SUCCESS still configures the engine, and that the update paths branch as before.